The asset-copy helper in AndroidUtils carries its own hand-written buffered copy loop with nested try/finally blocks. Utils.copyFile already does the same work. The duplicated copy-and-close logic should live in one place, so that a fix or change to it covers both callers.

Right now copyAssetFileToFiles opens the asset with context.getAssets().open(name) and opens a FileOutputStream on a file of that name under getFilesDir(). It pumps the bytes through a 4096-byte buffer and closes the output, then the input, in nested finally blocks. Utils.copyFile has essentially the same body but starts from a FileInputStream. I want to split the Utils body into a public copyStream(InputStream, File) that takes ownership of the input stream and closes it. copyFile then just wraps its source in a FileInputStream. I prefer this over a Context-aware helper in Utils because the input stream is the only part that differs, and it keeps Utils free of Android types.

Closing has to stay the same. The input stream is opened by the caller but must still be closed by copyStream even when the FileOutputStream constructor throws. That works because the outer try in copyStream starts before the output is opened. The javadoc states this ownership. Once that holds, the FileOutputStream, InputStream and OutputStream imports in AndroidUtils go unused and can be dropped. A test should copy a small asset and check the bytes match. It should also check that the input is closed when the destination cannot be opened.